The remote-call cache code and its tests refer to utility classes and members by short, unclear names such as f_2, g_2, a(), b and c. The tests reach into the in-memory store through a field called b. That makes them hard to read and easy to break. The code and tests should use descriptive names throughout, and behaviour should not change.

CachedRemoteCall keeps pending calls in a shared store. A static initialiser looks the store up under "remote_request" in a class-level map. If it is missing, the initialiser builds it with double-checked locking over an LruCache of 256 entries. The code submits work through ThreadUtils.a(10), hex-encodes MD5 digests with g_2.a, and stores calls with cacheStore.a(key, value). The tests, BrowseTest among them, clear memory between simulated process starts with cacheStore.b.evictAll(). All of these names are opaque. I am renaming to the utilcode-style names: CacheMemoryUtils with CACHE_MAP, put and memoryCache, EncryptUtils.HEX_DIGITS, and ThreadUtils.getPoolByTypeAndPriority. The imports change with them.

This is a pure rename. The lookup key, the LRU bound, the locking and the call order all stay as they are. Every reference across the project has to move together, including the other test files that evict the store and any remaining call sites in files I still need to check. A half-done rename would simply fail to compile. The tests pin the behaviour. Evicting the memory cache must still force a refetch when the disk copy is gone, and it must still give each load in CoreTest its own items.